When the widget container is pulled down and the finger then comes back up past where the touch began, the container does not follow the finger. The upward position is computed from the current scroll and the raw finger Y, so it jumps or drifts and can end up opened. Instead, moving the finger back above its starting point should behave like a steady drag from the press, and the container should stay closed, just as the finger is.

In pullEvent the downward case is already relative: round((mInitialMotionY - mLastMotionY) / FRICTION). The upward case, taken when mInitialMotionY > mLastMotionY, instead computes round((getScrollY() - mLastMotionY) / FRICTION). That subtracts an absolute finger coordinate from a scroll offset, which are unrelated quantities. Because getScrollY() is also the value being set, each move feeds the previous result back in. So the target depends on where on screen the finger sits and on how many moves have arrived, not on how far the finger has travelled. A gesture like 100, 150, 300, then 90 lands on an arbitrary scroll value rather than one tracking the finger.

My fix is to capture the scroll position at the moment the gesture starts and measure the upward move from there. I will record it in a new mInitialScrollY field at both places that set mInitialMotionY, which are the ACTION_DOWN branch of the intercept path and the isReadyForPull() start in onTouchEvent. The upward target then becomes mInitialScrollY plus the finger's travel, (mInitialMotionY - mLastMotionY), divided by FRICTION. Only the travel is damped; the starting scroll is not. Simply using mInitialMotionY in place of mLastMotionY would still leave the live getScrollY() feedback in place, so a fixed base is the better choice. I will also update both the Chinese and English comments to match.

A test should dispatch DOWN at 100, then moves to 150, 300 and 90, and assert that isOpened() is false. The existing drag tests should keep passing.